The home screen's slide carousel runs on a timer that keeps going after the activity is destroyed. Once the user leaves the screen, the timer thread can still fire slide changes against a dead activity, which wastes work and risks crashes. Destroying the home screen should stop its slide timer for good, so that the timer takes no further tasks. The home screen test should also time the slide sequence from the moment the screen starts, not from when the slide watching begins.

Today ANIMAL_MainActivity keeps a `timer` field that advances `viewPager` on its own thread. It shows item 0 after `DELAY_MS` and then moves one step every `PERIOD_MS`. Nothing I can point to cancels that timer when the activity goes away. So after destroy, scheduled runs keep posting page changes to a finished activity. The fix is probably to cancel `timer` in `onDestroy`. That needs a look in the activity itself, which is one of the other files in this change. Cancelling there is the natural lifecycle point: the timer is created for the screen's life, and a cancelled `java.util.Timer` both drops its pending task and ends its thread.

For the test, the cleanest observable is Timer's own contract: scheduling on a cancelled timer throws `IllegalStateException`. I'll build a second activity with Robolectric, set it up, destroy it, and then `assertThrows` on `left.timer.schedule(...)` with an empty TimerTask. That means `timer` must stay reachable from the test, and it must not be nulled out on destroy, or the test would fail with a null pointer instead.

I'm also moving `start` so it is taken before `startHome()`. The timer begins at setup, so measuring from after the font and banner checks undercounts the elapsed time. The loop bound of `DELAY_MS + 4 * PERIOD_MS` and the lower-bound check of `DELAY_MS + 3 * PERIOD_MS - 200` are both meant to count from launch. The expected sequence stays 0, 1, 2, 0.